The installer panel for DMS communication sets up its TwoColumnConstraints with bare integers for align and position (31, 9, 15, 26). Nobody can tell what these mean without looking up the layout class. The panel should state the intended title, label and field placement in readable form, and the sibling config panels should match, without changing how anything is laid out.

Right now CommunicationDMSPanel builds three constraint objects. The title gets align 31 and position 9. The label gets position 15 and the text field gets position 26. These are the values behind the named constants on TwoColumnConstraints: LEFT, NORTH, WEST and EAST. The panel already depends on that class, so referring to the constants by name costs nothing. It makes the code say that the title spans the top left-aligned and that labels and fields sit in the west and east columns. The rendered layout should stay identical, provided each constant's value matches the literal it replaces. I want to confirm that in TwoColumnConstraints rather than assume it.

ServerConfigPanel, ServiceConfigPanel and ValidationConfigPanel use the same magic numbers. Those last two also use 29 for the spacer, which is BOTH, so I'm applying the same substitution there for consistency. The simplest check is a visual comparison of each panel before and after; no behavioural test should need to change.